On the work bench, tapping the live-stream tab shows the personal work bench, and tapping the personal tab shows the live-stream one. The tab highlight and the remembered page also point at the wrong content. Each tab should open its own page.

The pager adapter makes a LivestreamWorkbenchFragment at position 0 and a PersonalWorkbenchFragment at every other position. Its doc comment says the same. From the description of the problem, the rest of the work bench probably treats page 1 as the live-stream page: the tab switches, the selected-tab text colours, and the broadcasts that jump to a group. So the adapter is the one part out of step. I still need to confirm that in WorkbenchFragment. It is cheaper to put the adapter in line with that convention than to renumber every caller, and a saved "selected_workbench_tab" value keeps its meaning if I don't renumber. So I make position 1 the live-stream page and everything else personal, and I rewrite the doc comment to say so.

Tests should check that a fresh work bench opens on page 0 with a PersonalWorkbenchFragment. After tapping liveStreamTab, page 1 should be a LivestreamWorkbenchFragment with the tab colours updated. The saved page index should come back on the next visit. A group chat's switch-to-work-bench request should land on the live-stream page.